Job C11 has no test. When a user opens the 热门 (hot) channel, its ad banner should show the ad's picture, served by the test back-end. Nothing checks this today, so a regression that leaves the banner blank would go unnoticed. I want a test that fails if the banner image never loads.

The Robolectric suite already covers the following feed, photo posts, publishing, and watching a video (C15–C18, C35). The 热门 channel banner has no test. The existing tests launch the app through `host.launch()`, tap views with `AppHost.touch`, and then wait with `host.runUntil` until a condition holds or a timeout passes. The new check should follow the same pattern so it stays consistent and tolerates the asynchronous image load. I also need to update the class doc comment to list C11.

The test taps the text view labelled "热门". It then polls until a view with id `convenient_banner` exists and contains an `ImageView` whose drawable is not null. A non-null drawable is the check that matters. The banner view existing, or its adapter having items, would pass even if the image fetch from the back-end failed. I'll allow 15000 ms, shorter than the 30000 ms used for video playback. The banner may be built lazily after the tab switch, so the lookup has to run inside the polling lambda rather than once up front.